Many Robolectric tests copy the same hand-written loop to wait for async work: run the main looper, sleep a little, re-check a condition until a deadline passes. The copies differ only in their condition and timeout, which makes them noisy and easy to get subtly wrong. I want one shared way to express "pump the main looper until this holds", applied across the tests, with the same behaviour as today.

In FeatureHomeActivity2Test, the test sets up the activity and then spins. While `adapter.items.size < 4` and fewer than 10 seconds have passed, it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts on the item classes. The route, course-plan, Cocos, guest-container, home-service and Bugly tests repeat the same loop with their own conditions. The Cocos test uses a 5-second budget instead of 10. I'm adding a shared internal helper, `idleUntil`, in the `com.solbeno.box.book` package. It defaults to a 10 s timeout and 20 ms steps and takes the stop condition as a lambda. The condition is stated positively, so here the loop's "keep going" check `size < 4` becomes the "done" check `size >= 4`.

When the deadline passes, the helper returns quietly and does not throw. The assertions that follow stay the real check, so failure messages stay as they are. The helper also gets an `idleAfter` option, and a sibling `waitUntil` for background-only waits, so the remaining callers can be converted. Once the loop is gone, `android.os.Looper` is no longer used in this file, so I drop that import. I'll keep `shadowOf` until I've confirmed nothing else in the file uses it. No new test is needed: the existing assertions on the four card classes still pin down the behaviour.